The exam screen's code carries noise that makes it harder to read and review. Every random draw in the answer-slot logic wraps the call in an extra integer cast, and the startup code stores the display density in a local variable that is used exactly once. Nothing is broken, but the clutter hides the slot-filling rules the comments describe. I want this code to read plainly, with the same behaviour: the same value ranges, the same slot choices and the same device scale at startup. The other screens should get the same tidy-up.

Today `onCreate` reads the display density into `deviceScale` and then passes it straight to `BALayout.setDeviceScale`. In `_random`, `_random1` comes from `Common.Rnd(1, 4)`, so it is 1, 2 or 3. The correct letter, `_num`, goes into that slot, and the other two slots are set to 0. Each empty slot is then filled with a draw from `Rnd(1, 29)`. A while loop redraws as long as the value matches either of the other two slots. Every one of those `Rnd` results is wrapped in an outer `(int) (...)`. As far as I can tell `Rnd` already returns an int, so that outer cast does nothing. I still need to confirm the return type before I drop it.

The fix is purely cosmetic. I will remove the outer cast on each `Rnd` call and pass the density expression directly into `setDeviceScale`. I am leaving the `(int) (1)`-style casts on the arguments alone, and I am not rewriting the three near-identical fill blocks into a helper. A helper would read better, but it would change the structure of this routine, and this pass is only about removing dead weight. The bounds 1..4 and 1..29 stay exactly as they are. So do the comparisons against 0, and so does the loop logic that always ends because at most two of 28 values are excluded. Other screens need the same treatment: the `(Object)` casts around `getObject()` in the `StartActivity` and `setTag` calls, and a loop in the training screen that fills a zero-length `AnimationWrapper` array and so never runs.

Because the behaviour must not change, a test of `_random` should pin down the same invariants before and after. `_random1` is always in 1..3. The slot it selects holds `_num`. All three of `_ph1`, `_ph2` and `_ph3` are distinct, nonzero, and within 1..28. A quick check that the device scale still equals the density at startup would cover the other edit.